The coroutine bodies and composable callbacks in app.screens and nearby packages still implement the opaque S7.e_2 interface and return the opaque F7.p_2.a unit value. This makes them hard to read and hard to use from ordinary Kotlin callers. They should present themselves as standard two-argument Kotlin functions that return Kotlin's Unit, and behave exactly as they do now.

InvalidUrlEffect extends M7.j_2 and implements S7.e_2. Its invoke builds a fresh instance through create, runs invokeSuspend once with F7.p_2.a, and returns that value. invokeSuspend sets errorVisible to TRUE and then sets errorMessage to "Invalid URL for " followed by the label, and it returns F7.p_2.a. What these names mean is unclear. In context they act as a two-argument function type and its unit singleton, so I'll swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because a wrapper would keep the same confusion under another name.

The order of the two setValue calls and the message text stay as they are. The same swap is needed in the sibling classes: ActivityEffect, AdDismissedTask, ContextRefreshCoroutine, LoadHighScoreCoroutine, AppStartupEffect, BlogItemContent and PlayerMoveAction. Any caller that casts to S7.e_2 or checks identity against F7.p_2.a probably needs a look too. A test should check that invoke returns Unit.INSTANCE, that errorVisible is true, and that for label "Map" the message reads "Invalid URL for Map".